BraveZoModeSerializer does not actually work as a kotlinx.serialization serializer. Its serialize method takes a Compose slot-table GroupEditor instead of an Encoder, and it writes the mode's value as a group label. So BraveZoMode values cannot be encoded alongside other serializable types. They should encode as their plain value string, matching what deserialize reads back.

Today the class claims to implement KSerializer, but serialize(GroupEditor, Object) takes the wrong parameter type. It does not override the interface's serialize(Encoder, Object), so real encoding never reaches it. What it does is call setLabel on a Compose group editor, which has nothing to do with serialization. The descriptor field is also typed as EnumSerialDescriptor, pulled from an unrelated enumdesc package. That type probably does not match what EnumDescriptors.enumDescriptor returns, or what getDescriptor is declared to return.

I'll change the parameter to kotlinx.serialization.encoding.Encoder and write mode.value with encodeString. That is the string-based form the comment promises deserialize expects. I'll widen the descriptor field to SerialDescriptor and swap the imports to match. I'm keeping the string encoding rather than switching to encodeEnum by ordinal, because the value strings are the external format. The null check on value stays. A test should round-trip every BraveZoMode through a real format and check that the encoded form is exactly the value string.